In FeedbackSender, the field and constructor parameter holding the FeedbackListener are named `activity`. This produces the confusing expression `activity.activity.getApplication()`. The code should say what the object actually is, so the feedback sender is easier to read and maintain. Its behaviour must stay exactly as it is.

FeedbackSender keeps a FeedbackListener in a field called `activity`. It then reaches the real Android activity through that listener's own `activity` member to get the application and call `trackEvent("action", "feedback")`. The doubled name reads as if one activity were nested in another. I'll rename the field and the constructor parameter to `listener`, so the tracking call becomes `listener.activity.getApplication()`. The listener's `activity` member keeps its name, because other code probably relies on it. Keeping `this.listener = listener` mirrors the renames happening elsewhere, such as in CheckedChangeListener.

While I'm in the file, the response-code log wraps `getResponseCode()` in `String.valueOf`. String concatenation already converts the int, so I'll drop the wrapper. The logged text comes out the same, and the connection still completes the request when the code is read.

The field is package-private and final, so I need to check that nothing else in the package reads `FeedbackSender.activity`. No test is needed beyond compiling; behaviour is unchanged.